The same-version test for system notifications fails whenever any other notice makes the notification item visible, even though no update notice appears. It should check only that the update-available notice is absent, so unrelated notices cannot break it.

Right now `sameAppVersionShowsNoNotice` opens the notices and asserts that the view `android.R.id.background` is not shown. That asserts "no notices at all", not "no update notice". If the app has any other notice at start-up, the test fails for a reason unrelated to version checking. `newerAppShowsUpdateAvailableAndTapOpensTheStore` has a matching weakness: it clicks row 0 and assumes the update notice comes first.

I'll give `UpdateNoticeTest` two helpers. One opens the item's list popup and returns its `ListView`. The other returns the row whose `SystemNotificationItemData` message equals a given string, or -1. Both tests look up `R.string.notification_update_available_text_haca`. The newer-version test clicks that row. The same-version test first runs the host for 2000 ms, so a version check has time to post, then expects -1. The test should pin down that this message is absent while leaving other rows free. I still need to check whether opening the list works when no notices are present.